Voice messages never get their audio downloaded: the chat's attachment download only knows pictures, videos, files and mail. Every attachment also lands in the one general file cache folder, even though the app keeps separate folders for voice, video and mail files. A screen that starts a download cannot follow its progress itself, because the events only go to the message's chat item. Users also cannot stop a running download or a file upload. Downloads should cover voice, go to the right folder for each kind, report to an optional caller callback, and be cancellable, as should file uploads.

Today `downloadFile(CTNMessage)` takes the url from `attachmentUrl`, which handles `ImageBody`, `VideoBody`, `FileBody` and `MailBody` but not `VoiceBody`. A voice message therefore yields no url and returns at once. When there is a url and `ICloudManager` is not already downloading it, the download always goes to `CommonConfig.Tmail_File_Path.DIR_APP_CACHE_FILE`. Afterwards the method looks up the transfer id and, if it is not -1, registers a `Relay` under the id plus the hash of the message id, so the chat item hears the events. Nothing else can listen, and the class offers no way to stop a transfer.

The fixes are local to this class. I add a `VoiceBody` branch to `attachmentUrl` and a small `folderOf(body)` helper: voice goes to `DIR_APP_CACHE_VOICE`, video to `DIR_APP_CACHE_VIDEO`, mail to `DIR_APP_CACHE_EMAIL_FILE`, and everything else keeps `DIR_APP_CACHE_FILE`. For callers that want events themselves, I add an overload that takes a `FileTransferCallback`. The old one-argument method delegates to it with null, so existing callers behave as before apart from the voice and folder changes.

After the relay, the overload also registers the caller's callback under the same transfer id. I could fold the callback into the `Relay`, but registering it directly keeps the relay single-purpose. It also means the callback gets the transfer's own id, as the doc comment says. When the callback is null, `registerListener` is handed null. I still need to check that `registerListener` in `SCManager` ignores a null listener; if it does not, I guard the call.

To make the early exit readable, I return when the id is still -1 instead of nesting the registration. I also read the body once up front so the url and the folder come from the same body. A null message or an empty message id keeps the old handling: the first returns early, the second uses a message code of 0.

Cancelling gets two methods. `cancelDownloadFile` looks up the download id by the attachment url and calls `cancel(id)` when it is not -1. For a null message the url is null, so I need to confirm that `getDownLoadIdentifier(null)` returns -1 rather than throwing. `cancelUploadFile` only applies to `FileBody` messages and finds the upload by the body's local path through `getUploadIdentifier`. That should match how uploads are keyed when the send path hands a local file to `sendMessageWithAttachment`, which is worth a check.

A test should pin down several things. A voice message starts a download into the voice folder. Video and mail go to their own folders, and a picture still goes to the general file folder. A second call for a url already in progress does not start another download. A passed callback and the relay key both receive events. Cancelling a message with no running transfer does nothing.